The account-type lookups in AccountTypeController are cluttered with throwaway temporaries and a for-each that assigns its array in the loop header, which makes them hard to read. Tidy them without changing behaviour, so that matches and the Cash fallback still return exactly what they do today.

Right now the entity lookup copies entities.get(0) into selectAccountTypeEntity2 before returning it. findEnumByType declares values and accountTypeEnum2 up front, assigns values = AccountTypeEnum.values() inside the for-each header, and routes both the match and the values[0] fallback through accountTypeEnum2. None of these temporaries does anything. I plan to return the expressions directly and hoist the values() call into an initialised local. I keep that local instead of calling values() twice, because the fallback still needs the array after the loop ends.

This is purely cosmetic. The fallbacks stay the first entry and values[0], which the comments call cash and Cash. The registry cleanup going on alongside this is the same kind of renaming. A test should pin down that every enum type maps to its own constant, that an unknown type returns values[0], and that an unmatched code returns the first entity.